The history screen shows only the first page of agenda requests, so older entries never appear. It should keep loading later pages until an empty one comes back, so the full history is visible. The agenda list screen has the same gap.

Today `onSuccess` in `HistoricoActivity` replaces the list on page 1 and appends on later pages. A null or empty page 1 shows "Agenda vazia." and an empty later page does nothing. Nothing ever asks for page 2, so the paging branch is never reached. The simplest fix that fits this callback shape is to chain requests: after a non-empty page, call `new AgendaRequestActivity(this,this).getdata(page + 1)`. An empty page then ends the chain. I'm choosing this over a scroll-triggered "load more" because the empty-page handling already assumes paging ends that way.

`AgendaListActivity` needs the same line, plus a comment update in both. If the backend never returns an empty page, the chain won't stop, and a request may come back after the screen has closed; both probably need a look. A test should return pages 1 and 2 with items and page 3 empty, then check that `getdata` is called for 2 and 3 but not 4. It should also check that page 1 replaces the list, later pages append, and a null or empty page 1 still shows the alert.